In the OTDR chart's line renderer, touching the chart to place the A or B marker line sometimes lands on an index outside the data set. When that happens, the pending touch is never cleared. Every later redraw tries to snap it again, and the data callback keeps firing with the stale A/B values. The wanted behavior is that an out-of-range touch is dropped: the existing marker position stays as it was, and the callback reports the old value only once instead of on every redraw.

In draw, when touchALine is non-null, the code calls updateToALine and then fires mLineDataCallBack.onData(aLine, bLine). updateToALine turns the touch point into a data value with trans.getValuesByTouchPoint, then divides pointD.x by OTDRUtil.getDSP and adds 4 to get an index num. Only when dataSet.size() > num and num >= 0 does it update aLine, draw the line, and set touchALine to null. If the index is out of range, touchALine stays set. The next draw then goes down the same branch, fails the same bounds check, and fires the callback again with the unchanged aLine. The result is a redraw loop that keeps reporting old data. The B path in the B-line update method has the same structure, the same clearing, and the same flaw with touchBLine.

The simplest fix is to clear touchALine and touchBLine unconditionally before the bounds check. Then a touch is used up exactly once, whether or not it lands in range. I prefer this over adding an else branch, because one assignment covers both outcomes. An out-of-range touch still leaves aLine/bLine unchanged and draws no marker on that pass. The callback in draw still runs once, after the update, reporting the previous values. The comments on both the call site and the update method need rewording to describe this behavior.

A test should touch outside the data range and check three things. The callback fires exactly once with the prior aLine. touchALine is null afterwards. A second draw takes the plain aLine branch instead of reprocessing the touch. The same checks apply to B. An in-range touch should still update and report the new value.